The dependency definitions that build the mixed road-element service no longer match the constructors of the services they create, whose parameters were renamed, so the app module fails to build. The wiring must line up again, and the geo-content service must stay the main one with HERE as the backup.

MixedRoadElementDefinition builds a MixedRoadElementService with named arguments `primary` and `fallback`. It passes `repository` and `speedLimitProvider` into GeoContentRoadElementService and `mapController` into HereRoadElementService, each filled through `scope.get()`. Those constructor parameters now have new names, such as `geoContentRoadElementService`/`secondaryService`, `speedLimitRepository`/`speedLimitApiInitializerService` and `mapEngineLifecycleObservable`, so the named arguments no longer compile. The merged speed-limit repository definition needs the same update, and its `GeoContentRepository` import moves to the `repository` package.

I keep named arguments and do not switch to positional ones. The neighbouring definition's comment says slot order sets each component's role, and names make it plain which service is primary. `scope.get()` resolves by type, so the rename alone does not change resolution. `mapEngineLifecycleObservable` is probably a different type from the old map controller, though, and still needs a look to confirm Koin binds it. Both services are built eagerly, so a module-verification test should check that every dependency resolves and that the geo-content service lands in the primary slot.